The cart screen binding, and several sibling binding classes, cast every result of ViewBindings.findChildViewById to the declared type of its local variable, for example (ButtonView) or (MaterialTextView). That lookup already returns the type the variable asks for, so these casts are redundant noise that IDEs and lint flag and that make long lookup blocks harder to read. I want the casts gone across these bindings so the lookup code is cleaner and free of warnings. Behaviour must stay the same: the same views are found in the same order, and a missing id is reported as it is today.

In the bind path of CartScreenBinding2, each child view is fetched by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the variable's type, and a null result breaks out of the missingId block. The order of the lookups matters, because the comment notes that when several views are missing, the error names the first one in this sequence. The casts are redundant because findChildViewById is probably declared generic over View, so the compiler infers the return type from the assignment target.

I am removing only the casts on the findChildViewById results and keeping the assignments, the null checks and the sequence exactly as they are. I am not adding a helper that wraps lookup and null check together. That would change the shape of the generated-style blocks and risk disturbing the documented ordering and the way id tracks the failing view. The cast on rootView itself, such as (NewSlideDownView) rootView in SlideDownListBinding7, stays. rootView is a plain View, not the generic result, so that cast still does real work.

At runtime nothing should change. With the explicit cast gone, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails at the same statement. A null result passes through unchecked either way and reaches the existing null check. The same edit goes into the other binding classes that use this pattern, including SlideDownListBinding7, CartSlideDownDetailBinding and RestaurantInfoBinding. Where field names differ from ids, such as firstButton coming from detailButton, I leave the ids untouched, since those comments warn that renames must match. Any remaining bindings that still cast need a look so the cleanup is consistent.

A test should inflate each affected layout and confirm that every field is non-null and of the expected class. It should also remove views from the hierarchy and check that the reported missing id is the first one in lookup order, just as before.